Deleting an address still runs through the old account-context holder, while the rest of the accounts module now uses the service implementation. The job should be wired the same way and kept out of the public surface. Its success or error should still reach the caller's callback on the main thread.

Today DeleteAddressJob takes an AccountContext holder. It calls holder.repository.deleteAddress with the id, line and type, then switches to Dispatchers.Main and hands the result to DeleteAddressResultCoroutine using invoke syntax. That result class now takes an AccountsServiceImpl and exposes a suspend run() rather than an operator invoke, so the call has to become run(). I could add an invoke to the result class instead, but DossierCreateResultCoroutine also uses run(), so calling run() keeps the two consistent. The holder type changes to AccountsServiceImpl. I make the class internal, matching the sibling jobs, because a public class probably cannot expose that type in its constructor.

Whoever constructs DeleteAddressJob still needs a look, and so does the repository on AccountsServiceImpl: I need to confirm it still offers deleteAddress with the same three arguments. Error reporting now goes through mapper.buildErrorPair, and I need to check that it turns null metadata into an empty map. A test should cover both paths on Main: a success reaching the callback, and an error arriving under "error" with non-null metadata.